When a network request fails while deleting selected packs from the all-collections screen, nothing happens. The loading dialog stays open and the user gets no explanation. A failed delete should show a readable error message and dismiss the loading dialog, so the screen doesn't look frozen.

Right now CollectionDeleteCallback.onFailed is empty. Its own comment admits the loading dialog stays open on network failure. The onSuccess branches already close the dialog, so the failure path is the only one left hanging. I'll make onFailed show a toast through TispToastFactory, using holder.fragment.getActivity() as the context. The message comes from Err.formatError(evtCode), which should turn the raw event code into something a user can read, so I won't hand-write a message here. After the toast, it closes the loading dialog through AllCollection_Fragment.getLoadingDialog.

That getter can return null, so I'll check it before calling close, the same way the success paths do. I'm applying the same toast-and-close pattern to the other callbacks with the same gap, such as the single-collection delete, change-name, change-grade and advice-submit callbacks, so every onFailed behaves consistently. The class comment should also say the dialog now closes on failure. A test should trigger onFailed with some error code and check two things: that a toast with the formatted text appears, and that the dialog is closed. It should also check that a null dialog doesn't crash.